On the assign-task screen, picking lessons quickly can show the class list of an earlier lesson instead of the selected one. When the class list fails to load, the class area goes blank with no message. The end-time picker's one-year limit should also count from the start time, not from whenever that calendar was made. Users should see the classes that match their choice and a clear message on failure.

Now addCheckBoxView calls ApiLesson.getClassList for a lesson id, and the callbacks don't check which lesson is still selected. If the user clicks lesson A and then lesson B, A's response can arrive last and fill the class area with A's classes. onFailure is empty, and the click handler has already removed the boxes, so a failed request leaves the area empty with no explanation. I'll make the parameter final so the callbacks can compare String.valueOf(lessonid) with the field lessonId. Both callbacks return early when they don't match. I'm not cancelling in-flight requests because the API wrapper probably has no easy cancel hook, and this check is enough. onFailure then shows resultMsg through mToast.

Separately, in the picker, endDatess gets one year added without first being set to startDates. I'll set it to startDates first so the upper bound is one year from the start.

A test should fire two lesson requests whose responses come back out of order and check that only the current lesson's classes render. It should also check that a stale failure shows no toast.